The anti-theft main screen never shows its content. Whatever the mode, no state fragment appears, so users can neither see whether anti-theft is set up nor turn it on or off. If a permission result arrives before any fragment is current, the activity crashes. The screen should show the right content for the current mode: the not-set-up view for the inactive state and the set-up view otherwise. Switching between the two should work. Intents, the back key, engine messages and activity results should keep reaching whichever screen is current.

Today getFragment looks up the id in mFragmentArray. When nothing is cached it stores the null it just read and returns null. Nothing ever constructs a fragment. onFragmentSwitch therefore never reaches switchTo, and mCurFragment stays null. Most callers tolerate that: the intent path, the back key, handleEngineMessage and refreshCurFragment all check for null. onRequestPermissionsResult does not. It calls mCurFragment.onRequestPermissionsResult without a check, so any permission result with no current fragment throws.

The root cause is the missing construction step, so I fix it where the cache misses. Inactive maps to an inactive fragment and every other id maps to the data-inactive one. That fallback also covers any unexpected id, which is acceptable because the activity only defines Inactive and Data_Inactive. I could build fragments in onFragmentSwitch or in onResume instead. I prefer getFragment: it already caches and re-applies the listeners, mode, source, title layout, flags and handler on every fetch. A freshly built fragment then gets the same setup as a cached one, and the cache still returns the same instance on later switches.

The concrete fragments for the two states derive from a shared fragment base class, not from the old AntitheftFragment. The activity's field, the cache, switchTo and getFragment all move to that base type. The hooks the activity calls take the base class's names: handleNewIntent, handleBackPressed, handleMessage, changeState and setCurrentState. The two interfaces the activity implements become AntitheftFragmentCallback and AntitheftFragmentListener. The data-inactive fragment calls onFragmentSwitch on the callback with Inactive after disabling the service, so that interface has to keep onFragmentSwitch. The per-fetch setters get new names too. The title layout goes to setContentView, the first-time flag to setNotConfigured, the from-notification flag to setRejected, the notification type to setResultCode, and the engine handler to setHandler. Those names don't obviously match what they carry, which is unclear. I keep passing the same values in the same order, so the fragments receive what they did before.

Along with this, the engine handler is now built as EngineMessageHandler, and the deferred activity result is wrapped in FragmentResultRunnable. Both still take the activity, and the runnable still takes requestCode, resultCode and data. The class comment's mention of the runnable has to follow. Those classes, the base fragment and the two interfaces all have to exist with these signatures. The handler and the runnable still need a look to confirm they call back into handleEngineMessage and the fragment's result hook the way the old ones did.

I also guard onRequestPermissionsResult with a null check. PermissionManager still sees the result first either way. Without the guard, a result that lands before the first fragment has been switched in, for example while a scanning animation holds the first fragment back, would still crash. switchTo's early return stays as it is. It skips the switch when the target isAdded() or isRemoving(). When it does proceed, the target becomes current and receives the mode before commit.

Tests should pin down the following. Switching to Inactive and to Data_Inactive each makes a non-null fragment current, of the matching kind. A second fetch of the same id returns the cached instance, with the current mode and handler re-applied. The data-inactive fragment's action switches back to the inactive screen. A permission result with no current fragment no longer throws. The back key with no fragment still finishes the activity. A deferred activity result still runs once, on the next onResume.